The fragments that report page views to analytics each name the map holding the eVar fields differently: drd, Cmsg, globalData1. That makes the repeated reporting code harder to read and compare across screens. The map should get one clear, consistent name everywhere. What gets sent must not change.

In OverlayHelp2, the view-creation method builds a HashMap called drd. It puts eVar26 (the prefix, a space, then "Overlay Help 2") and eVar27 (" Overlay Help 2") into it, then passes it to MainActivity's fragmentSiteCat along with the page name. Other fragments do the same thing under different names. OverlayHelp1 also uses drd, NewHelp and InquiryHistoryFragment use Cmsg, and VideoFragment uses globalData1. I'm renaming drd to data here, matching what I'm doing in OverlayHelp1, NewHelp and InquiryHistoryFragment. I'm not pulling this into a shared helper, because each screen's strings and spacing differ slightly and some screens add extra keys, such as NewHelp's evar28.

This is a pure rename of a local variable. The keys, the values, the odd spacing between eVar26 and the page name, and the fragmentSiteCat call all stay exactly as they are. I only need to check that no other local in this method is already called data. A test should confirm that fragmentSiteCat still receives the same page name and the same map contents for this screen.